The goal-with-counter data access layer uses generic names like SelectionState, TimeCalculator, getItemAt, selectedItems and current. These hide what the queries return. Rename it so callers read in terms of goals and their counters, making lookups by goal id and the running goals obvious.

Today SelectionState declares items, getItemAt(index), selectedItems, itemsLiveData and current, all typed as TimeCalculator. The Room implementation, GoalDaoImpl, shows what they really are. Each row is a goal joined with its current counter. The lookup parameter is a goal id, not a list index. current is just the first Goal row from a LIMIT 1 query with no ordering and no Stopped filter, and it is nullable. So I'm renaming by meaning: activeGoals, getGoal(goalId), runningGoals, goalsLiveData and firstGoal, all typed as GoalWithCounter. I'm keeping the abstract-class shape and the nullability of the lookup and the first goal so behaviour doesn't move.

This is a rename only. The database accessor historyDao becomes goalWithCounterDao, and the sibling PagedItems becomes GoalDao with goal-id names. Every caller has to follow: MainViewModel, DetailViewModel and the widget updaters, plus probably more. The compiler catches any missed call site. A test should check that getGoal with an unknown id still returns null and that firstGoal is null on an empty table.